On the exam analysis rank screen, loading the ranking data more than once makes the grade and class ranking entries pile up as duplicates. A failed network request also gives the user no feedback. I want each load to show exactly the current two rankings, and I want a short "network connection failed" message shown when the request errors.

When the request's success callback returns code 0, the handler reads the `info` object, sets the score text, and appends the grade-ranking and class-ranking strings to `mRankingList`. Nothing empties the list first. This callback probably runs again on refresh or when the fragment is re-entered, and each run stacks another pair on top of the old ones, so the ranking pages and the dot indicator built from the list grow with every load. I will clear `mRankingList` right before the two adds. Replacing the list object would also work, but the adapter likely holds a reference to the existing instance, so clearing it in place is safer. ShowDot and ShowRanking keep running afterwards as before.

In `onError`, the code only prints the stack trace, so a network failure leaves the screen silent. I will add a short Toast through `x.app()`, matching how the rest of the file probably reaches the app context. A test should load the data twice and confirm the list holds exactly two entries, and should confirm that a forced error shows the toast.